The SECOND_COMP and SECOND picture streams of the beauty video maker get a stream config value built from the callback size's width. The method comment itself admits it is meant to take a camera/sensor id. For a 1920-wide picture this yields a huge key, and widths of 32768 or more give a negative one. The streams should be configured from the second picture's sensor id, falling back to option 2 when no id is present.

Right now the bufferCount for the second picture streams is taken from secondPicCbSize.size, mapped to its width and passed to computeStreamConfigKey. That method puts 2 in the low bits and its argument in bits 16 and up. Its parameter is even named mCameraId, so it clearly expects an id, not a pixel width. The current comment documents the mismatch: 1920 becomes 125829122, and a width of 32768 or more flips the sign bit. The root cause is simply feeding the wrong field. I'll pass secondPicCbSize.sensorId instead, parsed with Integer::parseInt, and keep the orElse(2) fallback for a missing id. I'll also rewrite both comments to describe a sensor id and the "option" meaning, with 3 giving 0x30002.

A sensorId that is not numeric makes parseInt throw, and the Optional will not catch that. I need to check that sensorId is always a decimal string where it is set. Both SECOND streams still share the one value. Tests should pin down three things: sensorId "3" gives 0x30002, a null sensorId gives 2, and the picture width no longer affects the value.